The request helper cannot be used with the project's real networking stack. Its subscribe method calls scheduler and subscription methods with unclear names, and its builders return RequestBody2/MediaType2 types. The Retrofit service interfaces and the OkHttp client do not accept these. Callers such as AccountRepository still call a helper named ApiHelper. I want RequestHelper to produce standard OkHttp JSON request bodies. Its subscribe method should run the call off the main thread and deliver results on the main thread. This matters because every repository depends on this helper to send requests and to hold the returned subscription.

Right now RequestHelper.subscribe chains four calls whose names are unclear, passing SchedulerProvider.io() twice and MainScheduler.getMainScheduler() once. The file also lacks imports for Observable, Subscriber and Subscription. The three builders, buildRequestWithObjects and the two string-cmd buildRequest overloads, fill a map, serialize it with GSON and wrap it through RequestBody2.create(MediaType2.parse("application/json"), ...). The int-cmd overloads just forward. None of these types line up with the Retrofit services, which take okhttp3.RequestBody. The new BaseServiceTest already builds its bodies that way.

The four chained calls clearly stand for subscribe-on, unsubscribe-on, observe-on and subscribe, in that order. So I will write them as RxJava 1 operators. The work subscribes on Schedulers.io(). Unsubscription also happens on Schedulers.io(), so cancelling an in-flight OkHttp call never blocks the UI thread. Results are observed on MainScheduler.getMainScheduler(), and the method returns the Subscription from subscribe(subscriber). The javadoc promises that callers like SkipHopRepository.onResponse can hold this subscription, so the return type must stay Subscription.

I will import the RxJava and OkHttp types directly rather than keep a local wrapper layer. A wrapper would only add an adaptation step at every Retrofit call site. The Schedulers.io() pool is the standard choice for blocking network work, and it is what the other Rx code in the project expects.

The builders keep their behavior; only the body and media types change. A null params map still becomes an empty HashMap. The common fields, including version "3.2.0" and the token from App.getToken(), still overwrite whatever the caller passed under the same keys. The varargs overload keeps its documented quirk: an odd argument count drops every pair and sends only the common fields. The content type stays "application/json", and the JSON comes from the same shared GSON instance, so the server sees the same bytes as before.

Callers have to move with this. AccountRepository references ApiHelper.buildRequest and ApiHelper.subscribe, and those become RequestHelper. Its multipart upload maps switch from RequestBody2 to okhttp3.RequestBody, and BrandRefundRepository's map does the same. BrandRefundRepository still parses its multipart type through MediaType2, so that call site, and probably others in files I have not checked yet, still need a look for leftover MediaType2 or RequestBody2 usages. Each of these files also needs the rx and okhttp3 imports.

A test should pin down several things. For buildRequest(1, "pageno", "2"), the body's content type is application/json, and the decoded JSON contains pageno "2", cmd "1", version "3.2.0" and the token. An odd argument count produces only the common fields. A null params map does not throw. For subscribe, a Robolectric test like BaseServiceTest can idle the main looper and confirm that onNext arrives there. It should also confirm that the returned Subscription reports isUnsubscribed after completion.